The StorageFactory doc comment lists only one place where the graph builds it, at AppComponentImpl. FeatureComponent2 now also builds its shortcutFactory as a StorageFactory. Readers tracing the wiring should see every construction site and its inputs, so the comment needs to name this second site.

This factory's header comment lists each place the graph builds it, with the source line and the four held inputs in order. Today it names only storageFactory at AppComponentImpl.java:919. FeatureComponent2 now holds shortcutFactory as a StorageFactory instead of a HubSource. It builds it from ApplicationComponentImpl.getDbProvider, ServiceModule.getCache, linkFactory and ServiceModule.getConfig, which is four inputs, matching the four held inputs. The site is at FeatureComponent2.java:335. linkFactory is now a DuoFactory built with kind 6, so I call it DuoFactory 6. The db value is a ProviderFactory5, and the comment describes it as the TypefaceProvider2 that getDbProvider returns.

I only add one line in the same form as the existing entry. The sentence saying the result is a wait and that get() fails still holds, because no matching class is named. The DuoFactory and QueryFactory headers get matching entries for linkFactory and summaryProvider. No behaviour changes, so no test is needed. I only need to check that the line number and the input order are right.